The JSON helper in the ctrl package is called JsonParser2, and AdApi's body-less post method is called post2. The numeric suffixes make these names look like leftover alternates. I want them renamed to plain names across every caller so the API reads cleanly. Behaviour must stay exactly the same.

The generic parser in com.zm.tsz.ctrl has a single static fromJson(String, Class) that wraps Gson and returns null when the text isn't that JSON. Its class name carries a "2" that means nothing. AdApi has the same problem with post2, which only forwards to postJson with a null body. I'm renaming the class to JsonParser and the method to post.

Keeping a forwarding alias would only preserve the confusing name, so the renames are outright. That means every import and call site has to move with them: AddAdActivity's add-ad callback, PaySuccessActivity, ResetPasswordActivity, ForgetPwdActivity, AdManageFragment, both dialogs, and AdApi's own response check. Callers of post2 also need updating. Those live in files I haven't opened yet, so I still need to find them.

The null-on-bad-JSON contract is unchanged. In AdApi it still triggers the failure toast and onFailed. The only real check is that the project compiles with no remaining references to JsonParser2 or post2.